The annotation entity's Java class is called Annotation2, but the table it maps to is already named `Annotation`, and the DAO, its implementation and its adapters all refer to "Annotation". The stray "2" makes it look as though there is a second or newer annotation type when there is only one, and it spreads into every method signature of the store and the sync code. I want the entity type to carry the plain name Annotation everywhere it is used. Stored data, queries and behaviour must stay exactly as they are.

AnnotationStore wraps the playback DAO. It saves (update when found by CFI, insert otherwise), removes, looks up by CFI, stroke id, range or id, lists by book or chapter, and answers `matches` by scanning for bookmarks. Every signature and local in it is typed Annotation2, and so is the whole AnnotationDao interface. The generated DAO implementation is typed the same way, even though its SQL targets the `Annotation` table and its fields are named `__insertionAdapterOfAnnotation` and so on. The mismatch between the table name and the type name has no purpose. It is just noise that the class name carries into every caller.

The fix is a pure type rename to Annotation. I could keep Annotation2 and add a subclass or alias called Annotation. That would leave two names for one entity, which Room would probably treat as separate entities, so a straight rename is cleaner. I am deliberately leaving the parameter and variable names such as `annotation2` and `localAnnotation2`, and sync helpers such as `putAnnotation2` and `getAnnotations2`, unchanged for now. Renaming them is cosmetic and would widen the change without changing any types. All control flow stays as it is: the isStored check, the findByStartCfi fallback in `matches`, and the getAll loop over bookmarks.

Several things must move together. The class file itself gets renamed. AnnotationDao's return and parameter types change, including the default `deleteAll` loop. AnnotationDaoImpl's adapters and `readRow` change. AnnotationSync's import and signatures change, along with its `new Annotation(readerToc)` construction. Any other importer of `app.annotation.dao.Annotation2` probably needs the same update, and I still need to check for any existing `Annotation` class that could clash on import in those files. The column list and table name in the SQL must not change. Otherwise the schema would differ and a migration would be needed.

For tests, the main thing to pin down is that behaviour is identical. Saving the same annotation twice should update rather than duplicate. `remove` should delete by annotationId. `listForBook` and `listByRange` should return the saved rows. `matches` should still fall back to the start-CFI lookup when the range lookup returns null. A compile of the whole project, plus the existing DAO round-trip tests, should confirm that nothing still references the old name.